The local variable that holds row 0's feed in the adapter's binding logic is named `recenthResTxt`. The name is unclear and misspelled, and it hides the fact that the value is the "Recently Watched" candidate feed. I want it renamed to say what it holds, with behaviour left exactly the same, so the preloading logic is easier to read and maintain.

When binding a row, the adapter reads `subCatList.get(0).getValue().getFeed()` into `recenthResTxt`, whatever row is being bound. It then uses that value twice. First it serves as the key into `GlobalObject.hasMoreDataMap` in the guard that decides whether to preload. Then, if the guard passes, it is the argument to `rowHashMap.get(0).fetchMoreData` inside the loop that runs from 0 to `itemCount / 20` inclusive. The comment already calls row 0 the "Recently Watched" candidate, but the variable name says nothing of the kind. I'll rename it to `recentlyWatchedFeed` so it matches the comment and the `isRecentlyFetched` flag it sits next to.

This is a pure rename. The guard, the loop bounds, the `parseInt` behaviour on a non-numeric count and the `isRecentlyFetched` assignment all stay untouched, and I should make sure every use of the variable is updated. The related files get the same kind of tidy-up: the observer parameter becomes `isBackBtnClicked` and the `showBottomSheet` parameter becomes `message`, with no change to logic. No new test is needed; existing behaviour should hold and the build should compile cleanly.